ChartBeanListener no longer compiles against the current DisplayGroups model. The sub-plot's stack-plot flag and a node's per-series sub-plot are now reached differently, so the old calls fail. The chart listener needs to keep grouping series into sub-plots and detecting stacked plots as before.

ChartBeanListener looks up the DisplayGroups.SubPlot for a header's TimeSeriesSet through timeSeriesSetToSubPlotKeyMap and reads its stack-plot flag with getStackPlot(). When it builds the chart from a node, it takes the sub-plot key for each index with node.getSubPlot(i). In the current model the boolean flag is read through isStackPlot(), and the sub-plot belongs to the series, reached through node.getSeries(i).getSubPlot(). The node probably no longer offers a per-index getSubPlot. I will switch both call sites to the new accessors and leave the surrounding logic as it is.

Nothing else in these methods should change. The null check on subPlot and the default value of stackPlot stay as they are. The sub-plot from the series is still used as an opaque Object key, alongside node.getColor(i) and node.getLineStyle(i), which keep their index-based access. I still need to check that getSeries(i) lines up with getSet(i) for every i.

A test should pin down two things. Series sharing a sub-plot must end up in the same plot. A header whose set maps to a stacked sub-plot must report true, and an unmapped set must report the default.